The coordinate system panel has several bugs. Loading an angle between 0 and -1 degrees, such as a central meridian or latitude of origin of -0.5, drops the sign, so it comes back as +0° 30'. This affects both the Transverse Mercator and the Albers cards. An Albers system is built as Transverse Mercator. The "Sphere of Radius 6371200 Meters" choice does not use that radius. Copying a panel with no system crashes. Systems should survive a round trip through the panel unchanged, because users rely on these values for georeferencing.

Today the Transverse Mercator card and the Albers card each split decimal degrees into degrees, minutes and seconds by hand. They cast the value to int, put that on the degrees field, and work out minutes and seconds from the absolute value. The cast truncates toward zero, so the sign only lives on the degrees. For anything between -1 and 0 the degrees become 0 and the sign is gone. The TM card even has a comment admitting this. The same block is copied for the central meridian, both standard parallels and the latitude of origin on the Albers side, and for two angles on the TM side. So the bug is in six places.

Patching each copy to carry the sign onto the minutes would still leave six near-identical blocks. I would rather add one static helper, degreesToDms, that keeps the sign on the whole angle. It returns the value in whatever form the DMS field's setValue accepts, and the tests feed that form directly, for example -30000 for -0° 30' 0". Each copy then becomes a single setValue call, so the sign rule exists in one place. Edge cases the helper must get right: exactly zero, exact whole degrees, and negative values whose seconds round up toward 60. Conversion must not be lossy, or a round trip will drift.

Building the Albers system has a copy-paste error. The DefiningConversion is named "Transverse_Mercator" even though the branch handles Albers and passes Albers parameters. The resulting CRS is simply the wrong projection. The fix is to name it "Albers_Conic_Equal_Area". I still need to check that the parameter names the Albers branch passes match what that operation method expects. The loader reads "standard_Parallel_1" and "standard_Parallel_2" with that capitalisation, which is worth confirming against the method's descriptor.

The "Sphere of Radius 6371200 Meters" ellipsoid choice returns DefaultEllipsoid.SPHERE. As far as I know that is the authalic sphere, not the 6371200 m one the label promises. I will build the ellipsoid from HRAP_AXIS_VALUE for both axes in metres, which probably holds that radius. It is worth checking where that constant is defined. Separately, the copy action prints crs.toWKT() before handing the system to the other panel. When getCoordinateInfo returns null this throws a NullPointerException even though null is a legitimate value for setCoordinateInfo. Guarding the print is enough, since the real call already tolerates null.

A related problem is in the dialog. It passes a non-GeoTools system's WKT to CRS.decode, which expects an authority code. So those systems never reach the panel, and it stays in its default state. That call is switching to parsing the WKT, and the dialog test should check that a wrapped UTM zone 12 system opens on zone 12.

For tests, the panel test should round-trip values through the panel rather than only read getCoordinateInfo. Setting the TM central meridian to -0° 30' should come back as -0.5. On the Albers card, a latitude of origin of -0° 15' should come back as -0.25, which also confirms the Albers system is built and reloaded correctly. The existing -96° 30' 15" check stays as the ordinary case.